The feed content interface and its implementations use vague method names such as isSelected, getChildren and getName, which hide that they handle likes, comments and post IDs. The API should say what each member means, so callers like the idle page controller read correctly and are easy to maintain.

When the idle page controller opens the conversation detail screen, it sets canEdit from conversation.isSelected(), walks conversation.getChildren() for the child entries, and uses conversation.getName() for contactName. In FeedItem, isSelected returns the flag set by the method that stores the second vector, getChildren is that vector, and getName builds an identifier from status_id and uid. So they really mean "can like", "the likes" and "the post id". I am renaming the ContentSource interface and both FeedItem and FeedPost to match: canLike, getLikes, getPostId, along with the comment and author accessors.

This is a rename only, so the behaviour here must stay the same. The same booleans, vectors and identifier feed the detail screen. Any other ContentSource implementors and callers of the old names probably need updating too, and the build will flag them. A test should check that the detail page's canEdit, its entries and contactName equal what the source reports for likes and post id.